The Host splitter describes its separators and trim characters with its own filter and predicate types, while splitting and trimming are meant to follow Guava's Splitter. Host should take Guava character matchers instead: by default nothing is trimmed, the trimming copy trims whitespace, and a splitter built from a matcher splits at every character that matcher matches.

Today Host takes a CharFilter trimmer in its main constructor, and the one-argument constructor defaults it to CharFilter.DEFAULT_FILTER. copyState builds a copy with CharFilter.TRIM_FILTER, and the static create takes a CharPredicate that goes into the split strategy with kind 8. The iterator that walks the pieces reads the trimmer from the Host, casts it to CharMatcher, and calls matches on the ends of each piece. The kind-8 strategy also casts its value to CharMatcher and uses indexIn to find separators. A CharFilter or CharPredicate would probably fail those casts, so the types disagree and have to line up. I am switching Host's constructor, create and copyState to CharMatcher rather than writing adapters around the old types. That keeps a single character abstraction, the one the iteration code already expects.

For the defaults I am using CharMatcher.none(), so both trim loops stop at once and pieces come back untouched. copyState uses CharMatcher.whitespace(), in the spirit of Guava's trimResults, and still carries over the split strategy and the omit-empty flag. One thing needs a look: whether TRIM_FILTER matched the same characters as Guava's whitespace, since the two may differ on some characters. Every caller of create also has to pass a CharMatcher now. Tests should cover three things: create with a matcher splits at each matching character; the default splitter keeps surrounding spaces; and copyState strips leading and trailing whitespace while empty pieces are still dropped or kept according to the flag.